The today widget and the to-do list widget each push their built views to the home screen with their own ordering. Below API 31 a failed write of the list rows to the collection cache can still leave widgets updated with stale rows. Both widgets should follow one shared update order, the same one the task timer widget already uses.

Today WidgetHelper.refreshTodayWidget and WidgetHelper2's to-do render each do their own sequence of steps. They write the list rows, call updateAppWidget, run the list widget's render step, and keep the snapshot. TaskTimerWidgetHelper already has an order: below API 31 the rows go to the collection cache first, and a failed write throws before any widget is touched. I want a single static helper in WidgetUpdater that follows that order, so the callers stop drifting apart. The steps come in as Kotlin Function0 callbacks. writeRows counts as success only if it returns Boolean.TRUE, so a null or false result throws AppStateException(10). On API 31 and later writeRows is never invoked.

After the write, the helper calls updateAppWidget with the whole appWidgetIds array, then render, then onDrawn. onDrawn decides whether to keep the snapshot when the request was cancelled, so the helper does not check for cancellation itself. Both call sites still need to be switched over to it.

A test should pin down three things. Below 31, a write that fails means no updateAppWidget, no render and no onDrawn. On 31 and later, writeRows is skipped. The call order is fixed.